The MELD calculator clamps creatinine and bilirubin so their logarithms never go negative, but an INR below 1 is passed through unchanged. That lowers the score below what the standard formula gives. INR under 1 should be treated as 1, like the other lab values.

Before the score is computed, the code caps creatinine at 4. It raises bilirubin to 1 if it is below 1, and it holds sodium between 125 and 137. The comment says the purpose is to keep ln(creatinine) and ln(bilirubin) at 0 or above. INR goes into a log term too, probably through the same ln-based MELD formula. Nothing stops it from being below 1, so ln(inr) can come out negative and pull the score down. Values like 0.9 are realistic, so this is not a rare case.

I'll add a lower bound of 1 for inr next to the bilirubin clamp, using the same style. I'll also update the comment so it lists ln(inr). I'm not adding an upper cap because none is asked for here. I still need to check where inr is read and whether the displayed input echoes the clamped value. A test should pin down that an INR of 0.9 gives the same score as an INR of 1.0, and that an INR above 1 is left as entered.